The view model starts its background jobs by calling Kotlin's synthetic default-argument launch helper, passing nulls and an unexplained bitmask. Readers cannot see which coroutine context or start mode is used without knowing how that mask is encoded. I want every launch to state its context and start mode explicitly, with unchanged behaviour: same scope, immediate start, same ordering.

Today `TransportViewModel` starts `TransportLoadJob` on `scope` and `ForwardDirectionJob` on `ioScope` through `BuildersKt.launch$default(..., null, null, job, 3, null)`. The mask 3 means both the context and the start arguments take their defaults. In kotlinx.coroutines those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with those two values and get exactly the same semantics. The job inherits the scope's context and is scheduled immediately, not lazily.

Removing the nulls and the mask is better than just adding a comment that decodes them. The call then reads the same way it would in Kotlin, and there is no magic number to keep in sync. The cluster loader is getting the same treatment. There the mask is 2, so it keeps its explicit `dispatchers.io` and only makes `CoroutineStart.DEFAULT` explicit. I mirror that here.

I need imports for `EmptyCoroutineContext` and `CoroutineStart`. The surrounding order must stay as it is. The `EventBus` registration comes before the load job launches, so region events can already arrive. The `ioScope` launch happens before `StateMachine.switchTo`, so the job outlives a cleared view model.

A test should pin down three things. Both jobs still start eagerly. The direction job runs on `ioScope` rather than the view-model scope. Registration still precedes the load job.